The tutorial screen's field names are misleading. `table` holds the tutorial player's hand, `deck` is the discard pile, `gameState.drawButton` is the draw pile's button, and `tableLayout` is a stage. Rename them to say what they hold so the tutorial steps read clearly and are harder to misuse.

In SwapSelectStep, onDismiss reaches into the screen through `screen.table`, which is really the TutorialPlayerTable for the bottom seat. It disables card touch, takes card 0 and enables touch on it, then locks the rest of the table. It also goes through `screen.deck` and `screen.gameState.drawButton`. Those names describe the wrong thing: the "deck" is the discard pile, and the draw button belongs to the draw pile. The screen field becomes `tutorialPlayer`, and the base screen probably exposes `discardPile`, `drawPile` and `tableStage` in place of the older names. Every step class has to switch to these names in one go, or it won't compile.

This is purely a rename. The card indices have to stay the same, because SwapGlowStep and SwapPlaceStep rely on card 0. The overlay width and text stay the same, and so do the setInteractive(false) call and the touchable states. I'll keep those untouched. A test walking the swap sequence should check that only card 0 is touchable, and that the discard pile and draw button are disabled.